The home screen fragment no longer builds against the shared helper code. Those helpers now live in one common package under one set of names. Other screens already call them, but this fragment still uses the old package, the old preference class and the old method names for refresh setup, load-more setup, view reuse and region splitting. It should compile and behave as before: same pull-to-refresh, load-more, indicator hint and district label.

There is also a separate bug. The header view is given the list it works with before that list has been looked up. The header should always get the real list.

HomeFragment still reaches for the helper code at its old locations. It imports AppDialog from the util package and keeps its preferences in an AppConfig obtained through getInstance. When it reuses its cached root view it calls GenericTypeUtils.removeFromParent. It sets up the pull-to-refresh layout with setupPullRefresh and the load-more container with setupLoadMore, and it splits the located region with splitRegion. The other screens that change alongside it (FindFragment, MePriceFragment, SearchGoodsActivity) used old names for the same operations: setupRefreshLayout, bindRefreshLayout, detachFromParent and so on. They now all use AppDialog from the common package with initRefreshLayout, initLoadMoreContainer and GenericTypeUtils.wrapView. HomeFragment has to follow, or it will not build.

The mapping is mostly mechanical. AppDialog moves to the common package. The preference holder becomes DataCache, obtained with DataCache.get(getActivity()). removeFromParent becomes wrapView. setupPullRefresh becomes initRefreshLayout, and setupLoadMore becomes initLoadMoreContainer. splitRegion becomes formatRegion, and I keep the same three boolean flags for province, city and district. I am renaming the call sites, not wrapping the new helpers in local shims with the old names. A shim would only keep the inconsistency alive, and the other screens already call the new names directly.

A few of these swaps carry assumptions I still need to check. The indicator hint depends on Boolean.valueOf(prefs.getString("is_show_indicate")). The comment promises that a missing or null value hides the hint, so DataCache.getString has to return null, or at least something other than "true", for a missing key. It must not throw. wrapView has to do what removeFromParent did when onCreateView runs again with the cached rootView: return a view that is no longer attached to its old parent. Otherwise the fragment crashes with a "child already has a parent" error on re-creation. I also need to confirm that formatRegion reads its three flags the same way splitRegion did. The city label shows the district and BDLocData takes province, city and district in that order, so a reversed flag would quietly put the wrong text in both places.

While I'm in initViews, there is an ordering bug. headerView.setMyPTRFatherI(listView) runs right after the header is constructed, but listView is only assigned later from findViewById(R.id.list_view). On the first pass the field is probably still null, so the header gets no list. I will move that call to just after the list lookup and leave setRefreshLayout where it is, since refreshLayout is already assigned by then. The rest of the list setup stays as it is: the transparent selector, adding the header before setAdapter, and the goods-type lookup through DaoHelper.

Nothing else in this file depends on the old names as far as I can tell. The imports for AppConfig and the util AppDialog simply go away. The fragment's public behavior should not change: refresh and load-more handlers are attached the same way, and the scroll-pause listener is untouched. Any other screens still on the old names will need the same treatment, but that is separate from this file.

A test should check a few things. The header view receives the actual list view instance, not null, after the fragment's view is created. With no stored "is_show_indicate" value the indicator layout stays hidden, and with "true" it shows. Creating the view a second time returns the cached root without a parent-conflict exception. After a location result, the city label shows the district part of the region, and the saved location holds province, city and district in the right fields.